The movement and AI code is full of redundant `(Layer)` casts on entity sprites, such as `((Layer) me.sprite).getX()` and `((Layer) me.sprite).move(...)`. Each file also imports `Layer` only to make those casts. This clutter makes the approaching-state logic and its sibling behaviors harder to read. Clean it up so the code calls the sprite methods directly, with no change in behavior.

In `ApproachingState`, the current code casts `me.sprite` and `target.sprite` to `Layer` before each `getX`, `getY` and `move` call. In the same method it calls `collidesWith` on `me.sprite` with no cast. That means `sprite` is already typed as something with the `Sprite` API, and the `Entity` class imports `Sprite`, so `sprite` is probably declared as a `Sprite`. `Sprite` extends `Layer` and inherits `getX`, `getY`, `move` and `setPosition`. The casts are upcasts that change nothing at runtime. They only add noise and an otherwise unused import of `javax.microedition.lcdui.game.Layer`. I drop the casts and the import rather than storing the sprite in a local of type `Layer`, because calling the methods on the field directly is simplest and matches how `collidesWith` is already called.

The same pattern appears in `FleeBehavior`, `RoamingState`, `Navigator` (including `level.arrowSprite`), `Entity.placeAt` and `GameScreen`, so I clean those up in the same pass. The stray parentheses in `(this).getClass()` go too. I still need to check that `arrowSprite` and the owner's sprite are declared as `Sprite` or `Layer`, otherwise compilation breaks. There is no behavioral edge case, because the move, revert-on-collision and door checks stay identical. A test only needs to confirm that the code compiles and that an approaching entity still steps toward its target and reverts its step when it hits wall tiles or closed doors.